When a game's launcher menu is opened for the first time, it lacks the save tools such as SAVE EDITOR, even when the game has a save file. They appear only on a later opening. The first opening should offer them once the check finishes, so users can reach their saves right away.

Right now openLauncherMenu starts checkSaveTools(rom) in a coroutine and then builds the menu items straight away. The items depend on what that check finds, so on the first opening the check has not finished and the menu is built without the save entries. Only a later opening, after the result is in saveTools, shows them. I do not want to block the menu on the check. Instead I record whether the rom's path is already in saveTools before launching. After the check, if it was not known, I call openLauncherMenu again to rebuild the menu. That rebuild only happens if the menu is still open (launcher.menu != null) and the same rom is still current. That way I do not reopen a menu the user closed, and I do not show items for a game they have moved away from. Because the recursive call finds the path known, it does not loop.

The test sets up a roms folder with a ROM whose header is patched at 0xAC and 0xB2. It writes a blank Gen3 save at the location SavesLocation gives. Then it selects the rom, opens the menu once, and waits until an item labelled "SAVE EDITOR" shows up without a second opening.